The buy-side Google Pay screen needs a pay button that reads like "Pay 100 EUR", plus the loading, method-selection and card-list state that the other payment screens already have. Today the card-method base view model knows nothing about the current transaction. The amount, the loading flag and the mapped seconds and timer results exist only on a separate view model. Any screen built on the card-method base therefore cannot show the amount or reuse that state. This shared state should be available to every card-method screen, so the new Google Pay screen can show the correct amount on its button.

Right now CardMethodBaseViewModel takes only a RiskConfigUseCase, a CardMethodMapper and a UserPreferencesRepository. From these it builds selectedFlow, refreshTrigger, secondsLive, the channels, timerLive and the collectors for variants 0 and 1. It has no access to the transaction store, so it has no way to produce the amount text. The loading LiveData, the title state, the methods StateFlow and the mapped versions of secondsLive and timerLive are all declared and built on a different view model. A fragment typed against CardMethodBaseViewModel cannot reach any of them.

I will move these into the base class. The base constructor gets a TransactionStore, and the no-arg constructor pulls it from repoProvider().e next to the preferences at .j. titleState filters out null transactions and maps each one to the payment amount, a space and the currency. It is then turned into a StateFlow in the viewModelScope with SharingStarted.Eagerly and an initial value of "". I want a StateFlow here, not a LiveData, because the fragment's getContinueButtonText reads titleState.value synchronously whenever it builds the label. Eager sharing means collection starts when the view model is created, not when something first subscribes, so the value is usually filled in before the button text is requested. Building the title in the fragment straight from the store would split the logic away from the other shared state, so I am not doing that.

Field order matters because of the constructor's own note: a final field read before it is assigned is null. So secondsMapped has to come after secondsLive, and timerMapped after timerLive. Both map with the same w(25) and w(26) transforms the other view model used. methodsFlow starts at a new PaymentState and is collected by a third launch, using CardMethodCollector variant 2. That launch sits at the end of the constructor, after every field is set. I still need to check that CardMethodCollector actually handles variant 2 the way this flow needs.

Edge cases are limited. Until a transaction arrives, titleState stays "", so the label would read the pay text followed by a trailing space. That is acceptable as a brief state. Null transactions are skipped. A transaction whose payment or amount is null would throw inside mapLatest. Whether that can happen is worth a look at the model. loadingLiveData starts FALSE.

I am also adding an abstract getCardsLive so each screen chooses which boolean stream drives its card list. CardMethodViewModel2 returns timerMapped. Every other subclass of the base must implement this method and pass the TransactionStore into the new constructor, and I need to go through them all. CardMethodViewModel2 also takes the store and gains walletResultLive with onWalletResult, so the Google Pay result can be handed back, each result replacing the last. On the other view model, the duplicate loadingLiveData, titleState, methodsFlow, secondsMapped and timerMapped go away. Its remaining uses of those names need checking. Its titleLive is built from balanceState, so removing titleState there should not affect it.

Tests should pin down a few things. For a transaction with amount 100 and currency EUR, titleState.value becomes "100 EUR". It starts as "" and ignores a null transaction. loadingLiveData starts false, and methodsFlow starts with a PaymentState. On CardMethodViewModel2, getCardsLive returns the same instance as timerMapped. A fragment-level check should confirm that the continue button text ends with the amount once the transaction is present.